The paragraph translation screen has no coverage in our dictionary job tests. A user who opens a paragraph with a word in it, and has picked a translation language, should see the paragraph with that word marked and then a translation into their language. In this test setup Google Translate cannot be reached, so the screen should show the offline error. When the app is inside its window for falling back to our own server, the server's translation should appear. Without a test, a break in either path goes unnoticed, so this job needs one.

The existing test class sets up a remote config that lists dictionaries, including Google Translate, and checks jobs such as looking up a word and seeing it in history. It starts screens through LaunchMain.start and reads what is on screen with LaunchMain.texts. Nothing exercises website.TransParagraphActivity, which gets extra_text and extra_word in its intent. Its translation answers on other threads, so reading the screen right after start would miss the result.

To cover it, I need a way to wait. I plan to write a helper that sleeps briefly, idles the main looper with shadowOf(Looper.getMainLooper()), and reads the texts again, until the expected string appears or 200 tries have passed. It returns the last texts either way, so the assertion can print what was on screen when it fails. I prefer this to a single idle call, which would not wait for the background work. Mocking the network call away would also be a worse choice, because the whole point is to see how the screen reacts to the app's real failure path.

The translation language comes from the manual_primary_language preference in AppPreferences' SharedPreferences. A second helper sets it, or removes it when given null, so the test can pick "vi" and clean up afterwards. The order of attempts matters. Google Translate goes first. When it fails from the network, the screen shows the error string, resource 2131952590, which I am treating as the offline message. The app falls back to its server only when Google answers with some other failure, and only within 30 minutes measured from App.startupTimeMs. As far as I understand, what makes the second launch reach the server is setting App.startupTimeMs to now. That probably needs App.startupTimeMs to be writable from the test. The server's v1/translators answer, or the fixture behind it, has to produce "tôi ăn một quả táo mỗi ngày.", so those other pieces need a check too.

The test should pin down four things: the original sentence is shown at once, the offline message appears on the first launch, and after moving startupTimeMs into the window a fresh launch shows the Vietnamese text. The fourth is cleanup. A finally block resets startupTimeMs to 0 and clears the language, so the other tests are not affected.